The Chinese prescription usage item providers get their layout and view IDs through a shared `resources.AppResources` holder rather than the module's own generated resources. The input item provider should use the home module's `R` class directly, like its sibling providers. That keeps resource references type-checked against the module's actual layouts and IDs, and removes the indirection through a separate lookup object.

The input item provider currently imports `resources.AppResources`. It takes its default `layoutId` from `AppResources.LayoutIds.adapter_view_prescription_chinese_usage_input_item`, and in `convert` it reads `tvName` and `etContent` through `AppResources.ViewIds`. The method, package and make providers are moving to `com.draneria.medical.doctor.home.R` in the same change. Leaving this one on `AppResources` would keep a dependency that the rest of the group is dropping. So I'm swapping the import and pointing each reference at `R.layout` and `R.id`, with the same names. Behaviour should not change. The text binding stays the same, and `et.isEnabled` still depends on whether `onAnswerListener` is set, so a list with no listener still renders as read-only.

The sibling providers also switch from `.answer` to `getAnswer()` and pass `""` instead of `null` as the third argument to `onAnswer`. This provider reads `answer` on the input entity, and I need to check whether the entity changes require the same accessor switch here. Any remaining `AppResources` users elsewhere in the module still need a look. A test should inflate the provider with and without a listener and confirm that the title and answer bind to `tvName`/`etContent` and that the enabled state follows the listener.